In the patient-specific detail model classes, the Gson field-name annotation is imported under the alias FieldName. This hides which library annotation is in use and confuses readers and tooling. The models should use the annotation under its real name, with the JSON key mappings left as they are.

PatientNotification imports Gson's SerializedName aliased as FieldName. Each constructor property then carries @field:FieldName(value = "...") to map keys such as "DeviceID", "IsNotified" and "TimeStamp". The alias works at runtime, since Gson sees the real annotation. But anyone scanning the class, or searching the project for SerializedName, will not find these mappings. ExercisesPerformedPerDay in the same package uses the same alias, so I am fixing both together and keeping them consistent.

I drop the alias and import SerializedName directly. I keep the @field: use-site target and the exact value strings, so serialization behaviour stays the same. Renaming the Kotlin properties or moving to another target would risk changing which element Gson reads. Other models in the package probably use the same alias and still need a look. A round-trip Gson test should pin that every original JSON key still fills its property.